The data-binding classes load gender and state placeholder drawables through our own support.ContextDrawables helper, and one class even goes through app.support.ContextDrawables. We want these bindings to resolve drawables the standard AndroidX AppCompat way instead. That way vector and wrapped drawables load consistently on every supported API level, and the bindings stop depending on a project-local helper.

In PhotoRequestBinding3, the placeholder for iconView is picked by enabled1. It is wrapped_ic_male_round_placeholder when enabled and wrapped_ic_female_round_placeholder otherwise, and ContextDrawables.getDrawable loads it with the view's context, which is also stored in iconViewContext. I'll keep that branch logic and the context assignment exactly as they are. The only change is the call, which goes to AppCompatResources.getDrawable with the same arguments, plus swapping the import. AppCompatResources takes (Context, int) and can return null. That probably matches how the old helper was used here, but what the drawable setter does with null still needs a look.

The same replacement runs through the sibling bindings: ProfilePhotoBinding, ProfileCompletionBinding, AllSetGenderBinding, ShimmerPhotoRequestBinding, ProfileCardBinding18, UpgradeNowBinding2, plus the fully-qualified calls in ProfileStatusBinding, BoxStatusBinding and AlneLixBinding6. I'm not adding a new wrapper, because that would just recreate the helper under another name. Once every caller is moved over, whether ContextDrawables can be deleted still needs checking. A test should confirm that each gender or flag value still produces the same drawable resource, with the view context as before.